The navigation layout's scroll-elevation layout listener stays registered on the window's layout observer after the layout is detached. A detached view tree is then kept alive and its elevation keeps being updated. The listener should only be active while the scroll view is attached, and it should resume when the view is attached again.

In BaseNavigationLayout, an ElevationLayoutListener is added straight to nestedScrollView's ViewTreeObserver and is never removed. While the view is attached, that observer is probably the window's shared one. So once the screen is detached, the window keeps a reference to the listener, and through it to the elevation updater and the old view tree. Every later layout pass in the window still runs the update on views nobody sees.

I'm adding a small extension in the ui package that ties the listener to the view's attach state. It registers the listener right away, removes it in onViewDetachedFromWindow, and adds it again in onViewAttachedToWindow. The initial registration may already have landed on an observer that is now current, so attach first removes the listener and then re-adds it. That way a view created and attached in the same pass is not registered twice. Removing a listener that is not registered should be harmless.

Building this as a reusable helper, and not an ad hoc attach listener in BaseNavigationLayout, keeps the rule in one place for other callers. BaseNavigationLayout calls it through UiKt from Java.

A test should check three things. After detach, a layout pass does not invoke the listener. After re-attach, it does again. After repeated attach cycles, one pass calls it exactly once.